Several transfer problems need fixing. Downloading a folder skips subfolders that already exist locally instead of filling them. An upload whose subfolder cannot be created on the server can end up looking fine, or put nested files in the wrong folder. A download the server cuts off partway is not marked as failed. The "delete after transfer" dialog breaks when the screen is rebuilt, for example when night mode switches on. A gallery image shared with a "+" in its name never appears. Each of these silently loses files or misreports what happened, and all should be covered by tests.

The transfer test class already drives the app through a fake FTP server. It selects rows in a tab, fires the download or upload action from the action mode, waits for the queue to settle, and reads the queue row's direction icon to tell success from failure. I want each reported failure written as one more test in that style, next to the code fixes that go with it.

Two of the bugs come from the dialog and sharing code. DeleteConfirmListener and DeleteCancelListener reach their parent fragment through the static DeleteAfterTransFragment.sInstance. After a configuration change the fragment is made anew, so that static can point at a dead instance. The cause is clear, so I make each listener keep the fragment it was built with and ask that fragment for its parent. I also want finishActionMode and startMenuTransfer in AbstractManagerFragment to handle a null actionMode and a missing activity, because a remade screen has no action mode and a delayed runnable can outlive its activity. The same delayed-refresh path gets an early return when getActivity() is null. On the sharing side, AppUtils runs the "_data" column through URLDecoder, which turns "+" into a space, so "a+b.png" is looked up as "a b.png". That column holds a plain path, so decoding is wrong. I drop the decoding and guard against a null or empty cursor, keeping the URI path when there is no row.

For the dialog test I select a.txt on the server tab, choose download, and let the dialog show. Then I switch the qualifiers to "+night" and push a configurationChange through the controller. I look up the remade fragment by its tag in the server browser's child fragment manager. The test checks three things: the dialog is still showing, its title is still the menu_download string, and cancelling it leaves the fragment no longer added. I need the server's idle() helper to let the cancel go through. For the gallery test I register a small ContentProvider under the "media" authority whose query returns one MatrixCursor row holding the file's path. I start the activity with a content://media/external/images/media/1 URI and wait for the local browser to list "a+b.png".

The folder cases depend on the transfer code, which still needs a look. For download, I create dir/sub locally before downloading dir, and expect dir/sub/b.txt to arrive with its contents. For upload, the edge case is a plain remote file udir/v sitting where the folder v must go. I add four sibling files alongside the nested file. The queue should hold exactly one row, the folder transfer, with the fail icon. w.txt must not appear in the server's udir, which would mean it was written one level up after the mkdir failed.

For the cut-off download I slow the server with limitRate(20_000) and serve a 400,000-byte file. I wait until the progress bar moves past zero, then call dropConnections(false). The row must end with the fail icon, not the success one. Relatedly, RemoteDocDownloadTask gets no onPostExecute when it is cancelled, so it should close its connection in onCancelled.

A few smaller fixes ride along and are covered in other test classes. AbstractManagerFragment should unregister from both managers in onDestroyView. LocalBrowserTest gets a case that tears the activity down right after a failed create, so the refresh that follows finds the screen gone. AppUtils should also destroy the "mount" process in a finally block, so its child process and streams are released even when reading fails.